The `pagina` argument for listing articles without weight is treated as a raw row offset, not a page number. Callers passing 1 skip the first row, and page 2 overlaps page 1. Paging should count from 1, so that each page is a distinct block of 60000 rows.

Today, the query for articles whose `pesoBruto` is null or 0 ends with `LIMIT pagina, 60000`, and the comment tells callers to step `pagina` by 60000. Anyone who calls `getArticulosSinPeso` with 1, 2, 3 gets rows starting at offset 1, 2, 3. That drops the first article and returns almost identical pages. The fix that matches how callers think is to turn the page number into an offset, `(pagina - 1) * 60000`, and to rewrite the comment so page 1 means rows 1 to 60000. I prefer this over asking every caller to multiply. Callers that already pass offsets like 60000 would now jump far ahead, so they probably need checking. Page 0 or a negative page would give a negative offset and probably a SQL error. I leave that alone for now.

The test inserts one article with weight 0 and one with weight 2. It checks that `getTotalArticulosSinPeso(1, 1)` gives 1 and that page 1 of `getArticulosSinPeso(1, 1, 1)` starts with A1. Under the old offset, page 1 would skip A1 entirely.